The seat fields in PlayerEntity have misleading names. The label that shows a player's gold is called nameLabel, the name text is called rankLabel, and per-slot bet totals live in cardIds. Anyone reading or testing seat updates gets confused about which label shows what. The code needs names that match what each field holds.

Today UserInfoCallback walks GameState.seats. For every seat whose player.userId matches BaseStudioActivity.userData.userId, it sets the formatted gold on nameLabel and plays the scale animation on that same label. In PlayerEntity, nameLabel is the text built from separator plus formatCount(player.gold), and the trimmed fullname sits in rankLabel. So the callback is already writing to the right widget. Only the name is wrong. The real fix is renaming the PlayerEntity fields: the fullname text becomes nameLabel, the gold text becomes goldLabel, and cardIds becomes stakes. This is preferable to just adding comments, because the wrong names spread to every caller.

Because the meaning of nameLabel changes, any gold write left on nameLabel would start overwriting the player's name. For that reason every site has to move together: this callback, MoneyUpdateListener, SeatAnimationCallback, XocdiaBoard, applyBet and the round reset in XocdiaActivity, and the tests. Tests should assert that the gold text such as "12.5K" appears on goldLabel.